The weapon select dialog's top image should have its two top corners rounded by 18dp and its bottom corners left square. The current call that applies this rounding to the image wrapper needs to be brought in line with the wrapper's present API so the dialog builds and shows the intended corners.

In WeaponSelectDialog, the top image (monster_choose_top_img, a FrescoImageWarpper) gets a height of half the computed width. It is then asked to round its corners by calling setRoundCorners with two DensityUtil.dip2px(18f) values and two 0f values. The argument order suggests top-left and top-right get the radius and the bottom corners stay square. The wrapper probably no longer offers setRoundCorners with that signature. Its rounding method appears to be setRoundingRadii taking four floats, so this call site needs updating. dip2px seems to return an integer, so each converted value needs .toFloat().

I'll keep the same radius and corner order so the visual result matches the intent. Before I rely on that, I still need to confirm in FrescoImageWarpper that setRoundingRadii orders its parameters top-left, top-right, bottom-right, bottom-left. If it does not, the wrong corners would round. A quick visual check of the dialog would pin this down: rounded top edge, square bottom.